The metadata helpers for saving and locating GIF metadata now sit directly on TrackStorage instead of a nested MetaData object. GifStore still calls them through the old path, so it no longer compiles. Persisting and loading the GIF store has to work again, with unchanged behaviour.

GifStore reaches TrackStorage in two places. persist() passes the result of saveGifMeta(this) to AppUtils.writeMetaData. The loading path reads getGifMetaDataFile() through Utils.readFileToString and parses it with GSON, and an exception falls into the catch branch. Both go through TrackStorage.MetaData, and that nested layer is what goes away. The fix is to call saveGifMeta and getGifMetaDataFile on TrackStorage directly. I keep the arguments, the writeMetaData wrapper and the try/catch fallback exactly as they are.

I'm not adding a local alias or a forwarding shim. A shim would only keep the old nesting alive, and the call sites are few. VideoStore has the same two calls and already has the same edit. Other callers of the old MetaData path probably exist and still need a search. A test should check that a GifStore written through persist() loads back with the same entries. It should also check that an unreadable file still ends up in the catch branch.